The photo/video upload edit activity no longer matches the base activity and edit fragment it builds on. Their hooks, helpers and the region field have been renamed, so this activity's overrides and calls point at names that no longer exist, and the screen does not build. The activity should line up with the current names and behave exactly as before. The confirmation gate, sequential photo and video uploads, progress text, failure reporting, analytics and the leave-without-saving path must all stay unchanged, because users depend on this flow to submit restaurant media.

Today the activity overrides a set of hooks from UploadPhotoEditBaseActivity: uploadPhotoItem, submitMedia, uploadVideos, uploadVideoItem, hasUnsavedChanges, cancelVideoUpload and releaseResources. It calls inherited helpers such as updateUploadCount, isUploadActive, uploadItem, getFailureDetail and setLeaveConfirmed, and it reads the selectedCityId field. It also calls needsConfirmation and requestMediaToken on UploadPhotoEditFragment. The base classes and the fragment are being renamed alongside this file; the fragment side already uses names like onPositionChanged and getOffscreenPageLimit. Every @Override here that keeps an old name stops compiling, and so does every call to a helper that has been renamed.

I map each name one to one. The hooks become showPhotoImage, onPhotosLoaded, onUploadFinished, showPhotoProgress, hasChanges, onUploadCancelled and refreshForNewIntent. The helpers become setProgressText, isUploading, showPhotoAt, isPdfPhoto and setExitUploadPhoto. The field becomes regionId, and the fragment calls become isRestaurantOnly and reload. Some target names read oddly for what the methods do; for example, showPhotoImage is the per-item upload and isPdfPhoto feeds showUploadFailure's third argument. The reason for those names is unclear to me, but the base class defines the contract, so I follow it rather than adding local aliases or wrapper methods. Wrappers would leave two vocabularies in place and hide future override mismatches.

Behaviour must not move. In submit, the confirmation check still runs before the video-token check: with no restaurant set and the fragment's check true, only showConfirmation runs. In the per-item upload, the last item is detected by nextIndex >= the list size while uploading. That branch either stores the list on the manager and finishes, when isFlagSet, or calls the submit hook. Earlier items parse the "file" object, mark the item uploaded and chain to the next index. A missing network response still reports status -1. In the video path, a missing token still reports 504. Error codes inside 100003..100026 still reset the upload state rather than raising a failure, and the -1 default still counts as a failure.

Beyond the code, comments have to follow the renames. One says the uploader is kept so cancelVideoUpload can reach it. Another says the city comes from selectedCityId. Both would now point at names that no longer exist. The analytics label stays "CityID:", and only the variable feeding it changes to regionId. The empty city string passed to uploadMedia stays as it is.

Other places probably need a look as well. Any remaining callers of the old base names in sibling activities, and the base activity's own internal calls, must dispatch to the renamed hooks. Otherwise, for example, the chain from the per-item upload to the video step to the success dialog breaks silently. Because @Override is on every hook here, the compiler catches mismatches in this file, but not a base class that still calls an old name through some other path.

Tests should pin down the observable flow rather than the names. Submitting with no restaurant while confirmation is required shows the confirmation and uploads nothing. A multi-item photo upload posts in order, updates the count text, and on the last response either finishes or submits, depending on the manager flag. A video error code inside the reset range returns to the form instead of showing a failure, and one outside it shows the failure with that code. Confirming the leave dialog resets the manager and exits.